The download player screen no longer builds against the current video player view. It still calls setter-style methods for its listeners, reads progress through a getter method, and passes a playUrl argument by a name the player no longer uses. Offline playback must build again and behave as it did: the position is saved when switching or leaving an episode, the next episode autoplays, episodes can be picked from the list, retry restarts the stream, and load success and errors are still reported to analytics.

Right now the download player's initViews calls setOnVideoCompleteListener, setOnVideoPreparedListener, setOnPlayNextListener, setOnEpisodeClickListener, setOnRetryListener and setOnVideoErrorListener on the player view, passing trailing lambdas to three of them. update() reads getCurrentProgress() before writing playProgress back through the download dao. startPlayback calls playUrl with isLocal = true.

The player view now exposes its listeners as Kotlin var properties, the same style as onVideoPrepareStopListener. From Kotlin a property is assigned with property syntax, so the setter-style calls have to become assignments such as onVideoPreparedListener = .... That costs the trailing-lambda form. SAM conversion only applies to function arguments, not to a value assigned to a property. Each lambda therefore needs an explicit SAM constructor: VideoPlayerView.VideoPreparedListener, PlayNextListener and EpisodeSelectListener. That means importing the two listener types from the listener package. For VideoPreparedListener to accept a constructor call at all, it has to be declared as a fun interface, so the player view changes in step. The callbacks that are already object expressions (complete, retry, error) carry over as they are. currentProgress becomes a plain property read.

I could instead add explicit setOnXxx functions to the player view and leave this screen untouched. But a function named setOnPlayNextListener would collide with the JVM setter of the var onPlayNextListener, giving a platform declaration clash. Using the properties directly is cleaner. The controller view takes the other route: it keeps real setter functions, which the player view now calls. I am not changing that here.

The playUrl call needs care. A named argument must match the parameter name, and the fourth parameter is now called loadAd. Keeping the value true keeps the positional meaning unchanged. Still, for local downloaded files, whether true is the value actually wanted there probably needs a look in the player. The completion callback must keep returning hasNext, because the player treats false as the end of the list. The next-episode and episode-click handlers must still call update() before stopPlayback, or the progress they save will be wrong. The retry path stays playOnly(playUrl, 0, true, null). Other callers of the old setter names or of getCurrentProgress, if any, will break the same way and should be searched for.

Beyond the module compiling, a test should pin down four things. Switching episodes, through next or through the list, stores the player's currentProgress on the matching DownloadEntity. The prepared listener refreshes controller visibility and logs the success event. Completion advances only while there is a next item. Retry and error callbacks still reach the player and analytics as before.